The recharge repository and the code around it declare their reactive return types as `io.reactivex.z`, an unclear name rather than RxJava's standard `Observable` type. This is confusing to read and hard to use from callers that expect the normal RxJava API. The methods `createOrder`, `getRichPaymentData` and `getRichUser` should expose `io.reactivex.Observable`, while keeping their current behaviour.

Today `RechargeRepository` imports `io.reactivex.z` and returns `z<GeneralResponse<...>>` from both `createOrder` overloads (int id and long id), from `getRichPaymentData` and from `getRichUser`. Each method builds a fresh proxy with `ApiFactory.create(ApiInterfaceSY.class)` and applies `observeOn(AndroidSchedulers.mainThread())`. The fix is to use `io.reactivex.Observable` in the import and in the four signatures, and to leave the method bodies alone. I am not adding a wrapper or adapter type. That would keep the odd name alive and still force every layer to convert.

The type runs all the way through. `ApiServiceSY` declares its Retrofit methods as `z`, `RechargeViewModel` passes these streams on with `doOnSubscribe`, and `RoomViewModel` returns `io.reactivex.z` by its full name. All of them have to move together, or the chain will not compile. `ApiInterfaceSY` and `LiveRoomRepository` also need a check to confirm they return `Observable` after the change. The two `createOrder` overloads keep their int and long parameters, so the call a caller gets still depends on the static type of its argument. The build itself is the main proof. A test could also subscribe to `createOrder` and `getRichUser` against a stubbed API and check that the result arrives on the main thread as before.